Across the app's screens and adapters, view lookups still cast the result of `findViewById` by hand: the result fragment, the photo chooser, the content adapter's holders, the sticker panel and the postprocessing view. The platform lookup now returns the declared view type directly, so these casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. I want these lookups written in the plain current style, with no change in behaviour, so the view setup code is easier to read and the warning list only shows real problems.

In the result fragment, the view setup casts several lookups. The container is cast to `ViewGroup`. The player view is cast to `SimpleExoPlayerView`, once in the video branch of view setup and twice more in the code that reacts to a change between video and still output. The long-press overlay is cast to `ImageView`. Nearby lookups such as `shadow` and `bottomPanel` are already plain `View` assignments with no cast. Because `findViewById` is generic in the type it returns, the target type is inferred from the variable or field being assigned, so each of these casts is redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. I am not adding helper methods or a view-binding layer. That would be a bigger change in structure, and all I want here is to clear the warnings with no change in meaning. The container's own `findViewById` calls for `R.id.videoView` are generic too, so they lose their casts the same way. I apply the same rule in the photo chooser, the adapter holders, the sticker panel and the postprocessing fragment.

Some casts have to stay. `(ImageView) overlayButton.getChildAt(0)` in the photo chooser still needs its cast, because `getChildAt` returns a plain `View`. Casts on layout params and drawables are a different matter and stay as well. If a lookup result is passed straight to an overloaded method, or used in an expression where there is no target type to infer from, I keep the cast or use an explicit type witness. Otherwise inference could pick `View` or fail to compile. Other files get the same treatment, and I need to check each one for this case.

Runtime behaviour should not change. Erasure still inserts a checked cast at the assignment, so a view id bound to the wrong type still fails with a `ClassCastException` at the same point. Nothing to pin down with a new unit test. The check is that the project compiles cleanly with these redundant-cast warnings gone. Existing UI flows should still work: video preview in the result fragment, the long-press overlay, and the chooser preview.